The shared-server game tests leave several gameplay features unchecked. Nothing verifies the custom 1v1 challenge and accept flow, or that a player becomes visible to others again after a duel ends. The TreinoHG rules for lava damage and for placing a crafting table are untested. So are the bot-attack login guard and the /clearDrops and /inv commands. Some kit and status checks also live in separate, slower suites. I want these behaviours pinned down in the shared-server tests so that regressions show up quickly.

The existing 1v1 test plays a full duel with Ua and Uc. After "tick 100" it checks that both players are teleported back and that Ua gets the BLAZE_ROD in slot 0. It does not check that the loser, Uc, can see Ub again, even though the duel hides outsiders. I will assert "[Uc] (show) Ub" at that point. I will then run the custom battle path. Ua holds slot 4 and interacts with Uc, which should open "§7Desafie §c§lUc" and print "Para uma batalha custom!". Ua clicks 28 three times, then 13 three times, then 53 to send the challenge. Uc holds slot 4, interacts back, and sees "§7Aceite §c§lUa" with the item at 28 being GOLD_SWORD. When Uc clicks 53, the duel should start. Both players should hide Ub and Ub should hide Uc, and each duellist should hold a GOLD_SWORD and wear a GOLD_HELMET. I infer the helmet comes from the slot 13 clicks, but I only assert what appears in the look output.

The TreinoHG test currently covers only the mushroom respawn. Its mushroom checks stay as they are, and I am extending it rather than writing a new test because the warp setup is already in place. Right after the warp, a LAVA damage of 4 should leave health at 20.0. Later, after the elapsed ticks, the same damage should bring it down to 16.0. So lava should not hurt at the start but should hurt later on. I don't want to claim the exact rule behind this in the assertion. I only assert the two health values.

For the crafting table, Ta drops slots 2 and 3 to clear space, breaks a LOG and crafts four WOOD. The look should show "slot 2: WOOD:0 x4 "§eMadeira"", "(crafted) WORKBENCH" and the placement at 57 64 57. The table should come back into slot 3 only after the full delay. At tick 199 slot 3 must still be empty, and one tick later it must hold "§cMesa de trabalho". That off-by-one boundary is the important thing to pin, just as the mushroom part does with 99 and 1.

The bot-attack guard needs care because the server is shared. Every earlier join in other tests may have started the counting timers, so I run "tick 500" first and leave a comment saying why. Then I log in five plain players plus Ba, who has pvp.verBot, and Bg, who has pvp.entrarInAttack. Bf is the sixth login in the same second and must be refused with the "ataque de bot" message. Ba must be told that Bf was detected, and Bg must still get in because of the bypass permission. After "tick 20", Bf joins normally, which shows the window resets.

The clearDrops test drops two items from the PvP kit and expects "Foram limpos §e§l2 §7items dropados". I check the last "entities" output for the absence of DROPPED_ITEM, cutting the output at the last "> entities" so that earlier lines don't confuse the check. /inv on an online player should open a 36-slot PLAYER inventory titled "container.inventory" and show the status for Db. An unknown name should print "Jogador não encontrado!".

Elsewhere, the death-status checks move from the standalone status suite into the placar test, which already kills Duda. The kit-click and cooldown checks leave the kit command suite. Player names in the new tests (B*, D*) are chosen so they don't collide with other players on the shared server.